The rental start and booking result handlers, along with the model-details request, live outside RentalHomeViewModel. They need to write the selected vehicle and read the allowed addon ids. Both are private in the view model today, so this code cannot compile against it. The state should be reachable from within the module so these helpers work.

In RentalHomeViewModel, _selectedVehicleFlow is a private MutableStateFlow. It is exposed only as the read-only selectedVehicleFlow. allowedAddonIdsState is also private. The helper classes are being pointed at the view model's real members. StartRentalResponseCoroutine and BookVehicleResultHandler have to replace the selected vehicle, sometimes with null. ModelDetailsCoroutine takes a snapshot of the allowed addon ids. None of that can reach private fields.

The smallest step is to make both fields internal. Neighbours like currentRentalState already use internal, so this matches how the class exposes state to module helpers. One option is a setter method for the vehicle, but the helpers already assign .value directly on other flows, so a setter would be the odd one out. I'll keep the underscore name even though the field is no longer private.

A test should check two things. A successful booking or start-rental status sets selectedVehicleFlow to the returned vehicle, including null. ModelDetailsCoroutine should read the allowed addon ids as they are at call time.